In ProgressScreen, the local modifier values have numbered names that say nothing: modifier1, modifier2 and modifier3. Worse, modifier2 is declared twice in different blocks and means two different things. That makes the layout hard to follow and easy to mix up when someone edits it. Please give each one a name that says what it styles: the whole screen, the exercise picture, the workout text column, and the title row. The rendered UI must not change in any way.

Today ProgressScreen builds a few Modifier chains into locals and passes them on. modifier1 fills the screen, sets the background and wraps the content top-centre with a vertical scroll. modifier3 pads, sizes and clips the exercise Image. modifier2 is used for the weighted, vertically centred text Column next to that image. Further down, a second modifier2 only adds horizontal padding to a Row. The numbering tells a reader nothing, and because the name modifier2 is reused in separate scopes, it is easy to grab the wrong one while editing.

I'm giving each local a role name: screenModifier, pictureModifier, workoutTextModifier and titleRowModifier, and updating each use site. I'm keeping the locals rather than inlining the chains into the composable calls. The existing comment about filling the background before pinning the content explains the screen chain, and a named value keeps that explanation next to the chain it describes. Every chain stays exactly as it is, in the same order, because modifier order matters in Compose. Reordering padding, clip or background would change how the screen looks.

This is a rename only, so behaviour should be identical. I'll check that no other code in the function still refers to the old names, since the compiler would flag any I miss. Other files are changing alongside this one; whether any of them touch these locals still needs a look, though locals can't be seen from outside the function. A screenshot or UI test of the progress screen, if there is one, should show no difference.